The recycler screen's view binding looks up its app bar and recycler view through a project-specific lookup helper on ComposeWidgets, not the standard view binding lookup that AndroidX provides. This ties a plain binding class to an unrelated helper. The binding should resolve its child views the standard way, so it behaves like any other view binding and no longer depends on that project-specific code.

Right now both `bind` and `bindView` in `RecyclerScreenBinding` call `ComposeWidgets.findChildViewById(view, id)` twice. The first call finds the `ComposeView` for `R.id.app_bar`. The second finds the `RecyclerView` for `R.id.recycler_view`. Each result is null-checked before the binding is built around the root `LinearLayout`. The lookup itself is a generic operation. AndroidX already ships it as `ViewBindings.findChildViewById` in the viewbinding library, so I'll import `androidx.viewbinding.ViewBindings` and switch all four calls to it. Writing or moving another helper would only duplicate what the library already does.

The null checks, the order of the lookups and the casts all stay as they are. A missing view still falls through to whatever failure path follows, so behavior should not change, provided the two lookups agree on how they search children. I still need to look at `ComposeWidgets.findChildViewById` to confirm that. I also need to make sure the viewbinding artifact is a dependency of this module. Related code elsewhere is moving to stock RecyclerView classes in the same way. A test should inflate the layout, then check that `bind` and `bindView` return non-null `appBar` and `recyclerView` that match the view ids.